The user report screen has two problems. First, the ranking percentage sometimes shows odd values such as 28.999999999999996% instead of 29% because of floating-point multiplication. It should show the plain decimal value times 100 with a percent sign. Second, the report request and the video info request keep running after the user leaves the screen. Their callbacks can then fire on a destroyed activity and try to show or close loading popups. Requests still in flight should be cancelled when the screen is destroyed, so that nothing touches a page that is gone.

In the code today, the ranking text is built as `bean.getRanking() * 100` with "%" appended. Binary doubles cannot hold most decimal fractions exactly, so a value like 0.29 multiplied by 100 can come out with a long tail of digits. Even a clean result prints as "25.0%" because of how doubles turn into strings. I want the exact decimal shift instead. `BigDecimal.valueOf(double)` works from the double's canonical string form, so 0.29 stays 0.29. `movePointRight(2)` then shifts the scale with no rounding, and `toPlainString()` avoids scientific notation. Multiplying by `BigDecimal` 100 would also be exact, but moving the point says what I mean. Formatting with a fixed number of decimals would hide real precision or add rounding rules nobody asked for. One edge case is that the null check stays, so a missing ranking still shows "-". I should also check what `getRanking()` returns. Passing it straight to `BigDecimal.valueOf` assumes it unboxes to a double, or a long, which would also work.

The second problem is lifecycle. Both `Observer`s, the one that loads the report and the one in `requestVideoInfo`, receive a `Disposable` in `onSubscribe` and then discard it. If the activity finishes mid-request, `onNext` or `onError` still runs on the main thread. Those callbacks dismiss the loading popups and may start the video page, all against a dead activity.

I'll keep one `CompositeDisposable` field on the activity, add `d` to it in each `onSubscribe`, and dispose it in `onDestroy` before calling super. A composite is better than separate `Disposable` fields per request because the video request can fire more than once, and a single field would lose earlier subscriptions. Switching to a lifecycle library would pull in more than this screen needs. After `dispose()`, any later `add` disposes the new item immediately, which is fine during teardown. Completed disposables stay in the container until destroy. That is a small cost for one screen.

Tests should check that a ranking of 0.29 renders as "29%" and a null ranking as "-". They should also check that destroying the activity while a request is pending means no callback runs afterwards.